On the login property page, deleting a server configuration does not behave as expected. After the user deletes a row, the table is refilled from the source configurations, so the deleted server comes straight back into the list. When the page is validated, only the currently selected configuration is taken out of the source configurations, not the one or ones the user actually deleted. Deleted servers should stay out of the table for the rest of the session. On validation, every server the user deleted should be removed from the saved configurations, including when several are deleted before applying.

Today onDelete removes the selected table row, sets m_bHasDeletion, and then calls initTableData and setupLoginPanel. The comment there says the rows are rewritten from m_srcConfigs, which still holds every config until validateControls runs, so the rebuild puts the deleted server back. In validateControls, the deletion branch calls m_srcConfigs.removeSvrConfig(selSvrConfig). That removes whatever is selected at validation time, which is not necessarily what was deleted. Only one config is ever removed, however many rows the user deleted.

I want to keep the existing design where m_srcConfigs changes only on validation. So I'll add a Vector field, m_delSvrConfigs, and onDelete will append each deleted svrConfig to it. In validateControls, I'll remove every recorded config from m_srcConfigs and then clear the list, so a second validation doesn't try again. Removing from m_srcConfigs directly in onDelete would be simpler, but it would defeat the point of deferring the change until the page validates. In initTableData, I'll work on a copy of svrConfigs with the pending deletions taken out, so the caller's vector is not mutated, and size the array from that copy. The removal depends on how OiigServerConfig defines equals, which still needs a look. If it is identity-based, that works, because the recorded objects probably come from the same collection.

The table row count also needs care. The rebuild assumes there are enough rows, so if m_tableData has fewer rows than the filtered count, I'll add the missing rows at the end rather than write past them. Tests should cover three things. After one delete, the row stays gone after the refresh. After deleting two rows and validating, both configs are gone from m_srcConfigs and a different selection is left alone. After validation, the pending list is empty.